The time sheet report has three problems when it renders invoices. First, every project section shares one header, so header content from earlier projects piles up into later ones. Second, when several invoice lines point at the same project or customer, only the first line is reported, and the text and amount of the later lines are lost. Third, drive costs and receipt amounts that are subtracted from a travel line are not converted by the invoice's exchange rate, so in a foreign-currency invoice they do not match the travel line. Each project section should get its own clean header, every project or customer line should be reported, and these deductions should be in the same currency as the travel line.

Right now the report builds one TokenStream header with createHeader(invoices, customer, format) before it loops over projectsSet, and every project section reuses that stream. Since content is written into the stream for each section, later projects pick up what earlier ones left. The fix is to call createHeader inside the loop so each project starts with a fresh stream. It costs one header build per project, which is acceptable. The related report classes get the same fix, so the reports stay consistent.

The usedSources set skips any source document after its first invoice line. That is right for jobs and cost documents, because their trackings would otherwise be listed and summed twice. Project and customer sources are different: each line brings its own text and amount. I'll keep the dedup and exempt sourceDoc types "Project" and "Customer". The alternative would be to key the set on line plus source, but that would break the job dedup. An edge case to watch: the project/customer branch may still record into jobPositions, so it probably needs a look to make sure repeated adds there are harmless.

In the travel branch, price1Drive comes from driveUtil.driveCost()[1], and price1Rec comes from rd.doubleValue("Amount"). Both go into reduceSum unconverted, while the travel line itself is converted. I'll multiply both by exchangeRate.doubleValue(). I'll also make reduceSum add price1Rec instead of re-reading Amount, so the listed value and the subtracted value can't drift apart. Tests should cover three things: two projects, checking that the second header does not contain the first's content; two lines on the same project, where both appear in the sums; and a non-default currency travel line with a drive and a receipt, where the deductions come out in the converted amount.